HybridManagerImpl still posts its background work to the Azeroth executor class that the middleware no longer provides under that name. The thread pool entry point has a new name, so this file fails to compile against the updated Azeroth library. Background clearing of hybrid packages and deletion of package paths must keep working unchanged.

HybridManagerImpl sends two blocks of work to the background through AzerothExecutor.submit. One is the clear-all routine. It empties the in-memory hybrid package map and HybridPackageManager, persists the empty map, and then deletes only the filesDir subdirectories that contain _manifest_.json. The other is deleteInBackground, which removes a single path and does nothing if that path is already gone. The Azeroth middleware now exposes its pool as AzerothThreadPool. The related handlers are also being moved to renamed Azeroth APIs, such as the log value builders, and one of them now gets the Android ID from a different helper. So this file needs the same kind of update.

I only change the class reference: the import and both submit call sites. The Runnables stay exactly as they are. I could wrap the executor in a local helper, but nothing in this file needs that extra layer. I still need to check that AzerothThreadPool.submit accepts a Runnable and runs it off the calling thread the way the old executor did. If it does not, deleteInBackground would no longer be asynchronous, which its doc comment promises. A test should confirm that the clear routine removes manifest-bearing directories and leaves other files alone. It should also confirm that deleting a missing path stays a no-op.